The hall test's banner check waits for the first ad page to get a background drawable. That only works if image loading completes inside the test environment, so it may time out or fail for reasons unrelated to the hall. It also never confirms that the backend actually serves a picture. The check should instead confirm that the first ad's picture address, as listed by the backend, answers with an image.

Today HallTest waits for the banner to become visible and checks that its pager has two pages. It then waits until `pager.getChildAt(0).getBackground()` is non-null before clicking that page. That wait depends on the banner's image loader decoding a remote picture and setting it on a view under Robolectric, which is probably not dependable. It is also not clear that child 0 always shows the first ad. The thing I actually care about is that the hall activity list points at a real picture. So I'll read the list the banner was given, the private `mImages` field, through `ReflectionHelpers.getField`. I'll cast the first entry to `GetHallActivityListEntity` and check its `activity_img`. Relying on a library's private field name is fragile if the banner library changes, but it is the list the page renders from. A public getter on the banner would be nicer if one exists, and that still needs a look.

For the check itself I'll use the shared `AppTestSupport.servesPicture` helper, which RoomExtrasTest uses for the same problem. It opens the address, requires a 200 response, and reads four bytes, of which bytes 1 to 3 must spell "PNG". That suits the backend's placeholder pictures, but it would reject a JPEG. The test needs imports for the entity class and `ReflectionHelpers`. The click on the first page and the web page checks that follow stay as they are.